Several activity launchers, DiZhiListActivity.start among them, take a fragment parameter typed as an unclear `g` from `a.h.a`, and they pull LoadingDialog from `app.dialog`. Callers should be able to pass a normal AndroidX Fragment, and LoadingDialog should come from where it actually lives now.

In DiZhiListActivity the companion `start(context, mode, fragment: g?, requestCode)` puts `mode` into the "type" extra. It then calls `context.startActivityForResult` when the fragment is null and goes through the fragment otherwise. The parameter type `g` comes from `a.h.a.g`, a name whose meaning is unclear. Callers holding a real `androidx.fragment.app.Fragment` have to fit that type, which is awkward and brittle. The LoadingDialog import points at `app.dialog`, and the same swap in the other launchers suggests it now sits in `app.area`.

I'll type the parameter as `Fragment?` and keep the null/non-null branching exactly as it is. That way results still return to the fragment when one is given, and to the activity otherwise. Adding an overload instead would keep the unclear type alive, so I'd rather not.

The same change has to reach every sibling launcher. That covers the Kotlin and Java ones such as GuangGaoActivity and HuoDongXiangQingActivity, plus their call sites, which still need a look. A test should pin that a null fragment routes through the activity, a non-null one routes through the fragment, and "type" carries `mode`.